The grid adapter for books duplicates almost all of the list adapter: the same count, item, id and view-recycling logic, and it differs only in which row layout it inflates. Fold this duplication away so both adapters share one implementation. Any later fix should then apply to both views, and their behaviour should stay unchanged.

Right now BookListViewAdapter extends BaseAdapter, holds a context and a list of books, and in getView inflates R.layout.row_book_list when convertView is null. It then calls bindBook. BookGridviewAdapter is a near copy: the same fields, getCount, getItem and getItemId, and a getView that inflates R.layout.row_book_grid and calls BookListViewAdapter.bindBook. The only real difference is the layout id. So I'll have the list adapter store the layout as a field. Its public constructor will delegate to a protected constructor that takes the layout, and the grid adapter will subclass it and pass row_book_grid.

I considered an abstract getLayout() hook instead. A constructor argument is simpler, though, and it keeps the public two-argument constructor working for current callers. The grid class drops its view imports and BaseAdapter. One thing to check: bindBook has to work with both layouts, which the grid already relies on. A test should confirm that each adapter inflates its own layout and that binding, count and items match what they were before.